Screens that open the question detail and start-test screens pass the "listType" extra as bare integers like 9 and 2. Nobody can tell what mode each number means, and a wrong number goes unnoticed. Callers should name the mode they request, so launches are readable and consistent across the app.

In ExamRecordActivity, one click handler builds an Intent to QuestionDetailActivity with listType 9 and the allQuestionRecords list, to review a finished test. Another starts StartTestActivity with listType 2 for a simulation test. The receiving activities branch on these values, and OneQuestionFragment does too, comparing getListType() against 2, 3, 4 and 11. Only comments record what each number means. Bare listType literals are repeated in the home fragments, TestRecordActivity, SpecialExerciseActivity, CollectTestQuesFragment and VipQuestionsStartActivity, so the meaning of a number lives in many places.

I'll use named constants on the target activities: QuestionDetailActivity.LIST_TYPE_LOOK_MY_TEST and StartTestActivity.LIST_TYPE_SIMULATION. Keeping them on the activities that read the extra puts each name next to its consumer, which seems better than a separate shared holder. The values must stay the same numbers, 9 and 2, because the receivers and the fragment's comparisons depend on them. A test should check that these launches still open review mode and simulation mode.